On a device running Android 14, when the app targets that version, registering for the companion debug app's debug-mode broadcast fails at app start. A receiver registered at runtime without an export flag is refused. Debug mode must still be switchable from the companion app, which is a separate package.

Right now DebugModeBroadcastReceiver.register calls context.registerReceiver with just the receiver and an IntentFilter for the debug-mode action. Android 14 requires apps targeting it to state whether a runtime-registered receiver is exported, and the call throws if that is missing. The sender is the companion debug app in another package, so the receiver has to be exported. A not-exported receiver would register without error but would never get the broadcast. I'm using ContextCompat.registerReceiver with RECEIVER_EXPORTED because it handles older API levels where the flag doesn't exist. Calling the platform overload directly would need a version check. I'll leave a comment explaining why the receiver is exported.

The test should switch on Robolectric's receiver export-flag validation during register, so a missing flag fails the test. It should also install a package under DEBUG_APP_PACKAGE, send the action with INTENT_DEBUG_MODE_ENABLED set to true, idle the main looper, and check that the fake DebugMode ends up enabled. The test uses DEBUG_APP_PACKAGE and INTENT_DEBUG_MODE_ENABLED from outside the class, so I still need to check that both are visible to it.